The activity detail screen behaves inconsistently. The header text shows any participant limit below 1 as "限制人数:无限制", but the enrollment progress bar treats only -1 as unlimited. A limit of 0 therefore gives a broken ratio, and other negative values give a meaningless one. When the detail data loads again, the process/flow section stacks duplicate entries instead of showing the list once. After posting a comment, the list does not land on the start of the comment rows. All three should match what users expect: one rule for "unlimited", a clean flow list, and the new comment in view.

When the detail response arrives, the header sets the limit text with the check getMaxJoinNum() < 1, so 0 and negative values read as unlimited. setEnroNum uses a different check, getMaxJoinNum() != -1. With a limit of 0 it divides getEnrollNum() by zero as floats, which gives Infinity or NaN for setAnimatorProgress. With a limit like -2 it gives a negative percentage. The comment above the header check already admits the two places disagree. I want one rule, and the header's rule is the broader and safer one, so I change setEnroNum to take the ratio branch only when getMaxJoinNum() > 0. Every other value falls into the existing "no limit" branch. Then both comments can simply state the shared rule.

The flow section loops over getActivityProcess() and inflates a row for each entry into activitiesFlowContentLl. Nothing in that block clears the container first, so a second load of the same header binding probably appends a second copy. I clear the container with removeAllViews() before the null/size check, not inside it. That way a reload where the process list has become empty or null also drops the old rows rather than leaving stale ones behind. Clearing is simpler than tracking which rows already exist, and the rows are rebuilt from the response anyway.

After a comment is sent, the dialog is dismissed and cleared, and the list jumps with setSelection(3). The comment says the aim is the top of the comment rows, so 3 seems to skip one row. It is probably one position past the first comment, given the header views added to the list. I change it to 2. I still need to check how many header views the adapter puts in front of the comments, so that 2 really is the first comment row and not something shifted by a conditional header.

Tests should pin down a few things. Limits of 0, -1 and other negative values should all show the unlimited text and the unlimited bar behaviour, with no NaN or Infinity progress. A positive limit should still give the ratio, for example 30 of 120 giving 25. Loading the detail twice should leave exactly one set of flow rows, and none when the second response has no process list. After commenting, the first visible row should be the newest comment.